After login the game shows only the player's name and the loading screen goes away, but there is no city to look at. The screen should open on the player's city once the server has sent the city's buildings, with the loading screen staying up until then. The player should be able to switch between the city and the garrison from the HUD scene buttons, with the active one checked. Taps on the scene should reach the buildings, or close an open panel first. Without this there is nothing to do after logging in.

Right now GameActivity sets the layout, fills in ScreenLayout from the display metrics, starts the login, and then sends the server clock and player profile requests. When the PlayerProfile reply arrives, onResponse writes the name into the playerName view and calls hideLoading. That is the end of the flow. Nothing draws the city, nothing asks for buildings, and the scene buttons in the layout have no listeners.

The activity needs to own the scene and its building areas. I will create a SceneView in onCreate and insert it at index 0 of the guideContainer, so the HUD from the layout stays on top of it. I will hold the CityLayer and Garrison, created lazily through getters, plus a PanelLayer and the current layer, and expose getters for the view and the layers. The building classes can then reach them through GameActivity.instance. Other code probably relies on a single window manager and DialogManager, so the activity keeps a GameWindow field and takes the DialogManager instance in onCreate.

For the load order, I will chain the requests. After the profile arrives I ask for 1005 (the build queue) and 17002 (the buildings) with the activity as listener, and hideLoading moves into the 17002 branch. This keeps the loading screen up until there is something to show. The 17002 branch only acts while currentLayer is still null. Later 17002 replies, such as those that ArmyBase.refresh requests, go to that layer's own listener, but if one also reached the activity it must not reset the view to the city or refresh the HUD again. After switching to the city I call MainUiManager's refreshHud so the HUD matches the loaded data. I still need to check how CityLayer receives the building data from that first reply. I expect that happens inside the layer or the protocol, and not in the activity.

Switching layers goes through one showLayer helper. It calls onHide on the old layer only when that layer is not null and differs from the new one, so the first show and a repeated tap on the same button do not hide anything. It then calls onShow on the new layer, sets the checked state of sceneCity and sceneGarrison by comparing against the cityLayer and garrison fields, and invalidates the view. I wire each SceneButtonItem with setItemIndex (1 for city, 2 for garrison) and a click listener. One small helper covers both buttons, which is simpler than writing two near-identical listeners. I also add showPanelA and showPanelB, which set the panel number and redraw. onSceneTap, which SceneView calls, closes the panel if one is open and otherwise passes the tap to the current layer. A tap that closes a panel must not also reach a building.

One edge case is a tap that arrives before the city has opened, when currentLayer is still null. I should check that SceneView does not send taps until a layer exists, or guard against it. The class comment also needs updating to describe the longer startup sequence.

The test should launch against the stub servers and wait, stepping the main looper, until getCurrentLayer is not null. It should then draw the scene at a fixed size so that sprite positions settle, tap sprites through real touch events, and check that the scene buttons switch between CityLayer and Garrison with the right checked state. It should also check that building dialogs open from option markers and that the loading screen stays up until the buildings arrive.